The alarm popup carries some clutter that trips lint and makes the command-building code harder to read. In getDialog, the confirm and cancel strings are looked up from resources and then never used. When the timer bytes are compared and when the command array is filled in, small literals such as 0x01 and 0x00 are wrapped in explicit byte casts that add nothing. Please tidy this up without changing behaviour: the command bytes written and the on/off checks must stay exactly as they are now.

getDialog currently fetches R.string.confirm and R.string.cancel into locals. It then builds the AlertDialog with only setView(dialog_view) and create(), so neither string is ever used. Dropping both locals only removes two resource lookups and has no effect on the UI. The string resources themselves may still be used elsewhere, and I leave them where they are.

The casts are the other clutter. When a timer byte is compared against (byte)0x01, Java promotes both sides to int, and 0x01 stays 1 either way, so writing a plain 0x01 gives the same result. The important point is that the cast only matters for values above 0x7F, where a byte sign-extends and the int literal would not. That case never comes up here, because both compared values are 0x01. In getCMD, the stores to cmd[1], cmd[4], cmd[5] and cmd[8] assign the constants 0x01 and 0x00 to a byte element. Java narrows compile-time constants that fit in a byte implicitly, so the casts can go. The existing comment says only exactly 0x01 counts as enabled, matching what getCMD writes, and that stays true. Any future change that introduces a literal at or above 0x80 would need the cast back, so I avoid touching anything beyond these literals.

Nothing else depends on these lines. A useful test runs getCMD with start and stop in each combination and checks that bytes 1 and 5 are 0x01 or 0x00 and bytes 4 and 8 are 0x00. It should also feed a timer array whose bytes 1 and 5 are 0x01 and another whose bytes are a different value, such as 0x02, and confirm that switch_on and switch_off and the start and stop flags are set the same way as before.